Across the app, toast messages are shown with bare integer durations, 0 and 1, passed to Toast.makeText. Examples are the QQ Music connection messages in QQConnectManager and the error and success messages in the profile, password, nickname, video and radio screens. The literals say nothing about intent to a reader, and lint flags them. The wanted outcome is the same toasts with the same durations and text, with each duration named so its meaning is obvious.

In QQConnectManager every toast passes a raw number as the duration. Zero goes with the short "正在连接到QQ音乐..." notices and the message that QQ Music is being opened. One goes with the longer failure messages, such as the prompt to connect to WIFI or open a hotspot, the plain "连接到QQ音乐失败！", and the R.string.qq_right fallback in the catch block. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current behaviour is correct. The problem is readability and lint, not function.

The fix is to put LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. That keeps every toast's duration exactly as it is now. I am not tempted to adjust any durations while I'm here. Some of the short "connecting" toasts could arguably be long, but that is a separate product decision. A shared toast helper would also add churn that this cleanup doesn't need. Messages, contexts, the QPlayAutoJNI.Stop() calls on a negative ret, and the logging all stay as they are.

The same pattern appears elsewhere, so I will apply the same mapping in UserProfileActivity (both copies), MainVideoActivity, RadioFragment, TopFragment, BindPhoneActivity, ChangeNickNameActivity and ForgetPasswordActivity. I will probably grep the rest of the project for makeText calls ending in ", 0)" or ", 1)" to catch the remainder. There is nothing meaningful to unit test. A build with lint should show the magic-number warning gone, and a quick manual check should confirm the toasts still appear with the same durations.